In the resource grid, when the selection is not at capacity, every photo and video cell has its mask hidden. Items that a configured filter rejects (for example a file over a per-file size limit) look the same as items that can be picked. They should appear masked, so users can see up front what they cannot select.

In the branch of the bind code that handles photo and video holders when the selection is not full, the mask is always set to GONE and itemView is enabled. The filters are never consulted for display, so an item that fails a filter looks fully selectable. I'll make the mask visibility depend on passesFilters(getResource(position)): GONE when the item passes, VISIBLE when it doesn't. Both PhotoViewHolder and VideoViewHolder2 get the same treatment. I'm leaving setEnabled(true) as it is, so a tap still reaches the click handler. That handler presumably rejects the item through the filter check and may report why, so disabling the view could suppress that feedback.

Whether passesFilters behaves correctly for a total-size filter, whose verdict depends on the current selection, still needs a look. The test should launch with a per-file FileLengthSelectableFilter over the small and big files. It should then assert that the big item's mask is VISIBLE and the small item's mask is GONE after layout.